The round-picker scroller in the gym trainer still extends and uses RecyclerView types with short, unclear names like `widget.o`, `widget.n` and `widget.j`, plus project-local placeholders such as `ScrollState` and `ItemLayoutParams`. The class cannot be built against the public androidx RecyclerView API, and nobody reading it can tell what it overrides or calls. It should use the real public smooth-scroller API. Behaviour must not change: the selected round should still scroll smoothly into the vertical centre, at the same speeds and with the same interpolators.

Right now `GymRoundScroller` extends `androidx.recyclerview.widget.o` and calls a no-argument `super()`. Its overrides take a `ScrollState` and an `androidx.recyclerview.widget.n` action. It calls `action.b(dx, dy, interpolator, time)` and assigns `action.d` directly. For layout it reads the manager as `widget.j` and casts child params to `ItemLayoutParams`. From the methods used, these are clearly `LinearSmoothScroller`, `RecyclerView.State`, `RecyclerView.SmoothScroller.Action` and `RecyclerView.LayoutManager`. Those methods are `calculateTimeForDistance`, `getTargetPosition`, `onSeekTargetStep`, `onTargetFound`, `getDecoratedLeft`, `canScrollHorizontally` and `getPaddingTop`. Other files in this effort are doing the same thing: `CustomLinearLayoutManager` and `AlphaLayoutManager` move from `RecyclerState` to `RecyclerView.State`, and several activities move to `ConstraintLayout.LayoutParams`. So I'll follow that pattern here.

The base class becomes `LinearSmoothScroller`. Its public constructor needs a `Context`, so I pass `super(context)`. The context is already a constructor argument, so nothing extra has to be threaded in. `onSeekTargetStep` and `onTargetFound` switch their signatures to `RecyclerView.State` and `RecyclerView.SmoothScroller.Action`. They have to match exactly, or `@Override` fails and the framework never calls them. Each `getLayoutManager()` local becomes `RecyclerView.LayoutManager`. Each margin cast becomes `RecyclerView.LayoutParams`, which is a `MarginLayoutParams`, so the `leftMargin` and `topMargin` reads keep working.

The part that needs care is argument order. The old `action.b` took the interpolator third and the duration fourth. The public `Action.update(dx, dy, duration, interpolator)` takes duration third. In the seek step I keep the 1.2F scaling on both the distances and the time, and pass `linearInterpolator` last. In `onTargetFound` I pass `-dx`, `-dy`, `time` and `decelerateInterpolator` in that order. Swapping them by mistake would not compile, since one is an int and the other an `Interpolator`. That gives some protection, but I still want the values mapped to the right slots.

The direct write `action.d = this.getTargetPosition()` becomes `action.jumpTo(getTargetPosition())`. That is the public way to ask the RecyclerView to jump to a position. It also does the same job: it sets the jump-to position the field held, and `stop()` still follows it. I could try to reach the field some other way, but there is no public field, and `jumpTo` is the supported entry. The `getChildCount() == 0` guard that stops early stays as it is. So do the 10000-unit direction vector and the `time > 0` check before updating.

I also need to check a few things beyond this file. `ScrollState`, `ItemLayoutParams` and the `o`/`n`/`j` types may still be imported or referenced elsewhere. Once every user has moved, they can probably go. I should confirm that `ScrollCallback`, `Action2` and `TaskRunnable4` are unaffected. The delayed `postDelayed` of `time + 100L` after the centring scroll must keep using the same computed `time`.

For testing, an instrumentation or Robolectric test should start a smooth scroll to a round in a vertical list. It should assert that the target view ends up vertically centred within the padding. It should also check that the callback fires after the delay. A second case should target a position that is not yet laid out, to exercise the seek path and the `jumpTo` fallback. Then the scroller should still land on the right position.